The regression functions (GROWTH, LINEST, LOGEST) and the statistical helpers are full of casts that do nothing: double casts, casts of null, and casts to a type the value already has. They make the code harder to read and set off compiler warnings. The code should be clear of them, with every result unchanged.

In GROWTH, the result of TREND.prepareArguments is cast to Object[] twice in a row before it goes to growthForecast. One cast does the same work. Later, the value from Statistics.logOrExpMatrix is cast to Object[][] and stored in result[0]. That slot probably accepts any object, so the cast adds nothing. I still need to check the declared return type of logOrExpMatrix. If it is Object and not Object[][], dropping the cast also drops a ClassCastException at that point, which is a real change in behaviour.

I keep the casts that do work, such as (Object[][]) result[0] when it is passed as an argument. The following null check, which throws FunctionException with code 2, stays as it is. The same cleanup applies to LINEST (null initialisers, the vars assignments, the mean calculation), to LOGEST, and to the reference and sheet casts in STATISTICAL. Tests should show that GROWTH returns the same values as before and still gives error 2 when logOrExpMatrix returns null.